The main canvas class no longer builds. Several classes it depends on have had members renamed or moved: the logging helper, the sprite frame holders, the scroll state, the scrolling info-message type, the shop panel's layout method and the per-frame state hook. The canvas still uses the old names. It needs to work against the new names with exactly the same behaviour: kinetic scrolling, key-driven grid selection, page snapping, info-message scrolling and server connect logging. A couple of its own members also need to be reachable from other screens.

Right now the canvas reads and writes members by names that other classes have dropped. It logs through UserProfile.log, which now lives on ItemDef. It loads its two frame images into Actor2.largeFrames and smallFrames, where Actor2 now has spriteLayerB and spriteLayerC. The scrolling info messages use posX and endX on ScrollText. It calls ShopPanel.refreshLayout and currentState.tick. The heaviest use is the long kinetic-scroll and touch-selection block in the frame loop, which works on about two dozen ScrollState fields: enabled, maxX/maxY, stepX/remainderX, selectedIndex, columns, itemCount, the area rectangle, the touch samples, snap and snapSize. None of this compiles any more.

The cause is purely a naming change. Nothing in the logic needs fixing, so I am mapping each old name to its new counterpart and leaving every expression and constant as it is. That covers the ±500 velocity clamp and the 1/16-pixel fixed-point easing (gap shifted left by 2, accumulated, shifted right by 4, masked with 15). It covers the wraparound on key navigation and the 40 px and under-20-tick fling test. It also covers the 10*scaleFactor tap tolerance, the t > 3 && t < 8 hold window and the pageSize/3 snap threshold. I could have put back compatibility aliases in ScrollState or Actor2 instead, but duplicated fields would drift apart. The other screens, such as the friend list, already read the new names.

Some of the new names do not read like what the code uses them for, and I have to be careful not to "correct" them by meaning. The index bound that used to be itemCount is now speed. The stride that used to be columns is rowCount, and rows is colCount. The touch rectangle passed to isTouchInRectIfActive becomes viewWidth, viewHeight, marginY, marginX in the old areaX, areaY, areaWidth, areaHeight positions. The row and column maths subtracts viewHeight and viewWidth where it used areaY and areaX. Why they are named this way is unclear to me. What matters is that each one holds the same value the old field held, and I still need to check that against ScrollState's assignments. Swapping rowCount and colCount by intuition would silently break the index maths at row*columns + column and the wrap on Down and Up.

The canvas renames one of its own methods: closeDialog becomes clearDialogs. It also makes bottomMargin and offsetX public, which other classes probably now read directly. Every caller of closeDialog elsewhere has to move to the new name in the same step, or the build breaks in a different place. The comments near the info-message code still say posX and endX. I may reword those, but they have no effect on behaviour.

The edge cases are the ones the scroll block already handles. Velocity is reset when a drag starts. The sample ticks are set to -1 on release. The drag moves at half speed past an edge. The comment noting that the X fields follow the vertical touch axis still holds, because I am not touching the axis pairing: targetX still takes yy and getDragDeltaY, and targetY takes xx and getDragDeltaX. Scrolled messages are still dropped once their position passes the old endX value, now called width2.

For testing, a successful build is the first check. Beyond that I want behaviour pinned down. With 10 items and a stride of 4, pressing Down from index 8 should wrap to 0, and Up from 0 should land on the last item. A fling of 60 px over 3 ticks should give velocity 200. A horizontal drag past a third of the page should snap to the next page boundary. An info message should start at screenWidth + 10, move 3*scaleFactor px per frame and disappear once it passes its end point.